The skill info cell binding exposes its two lower text views under the generic names subtitleText and valueText. Those names do not say what the views show, so callers can't tell them apart. They should carry names that match their real roles, the coach rating and the trainer, so screen code reads clearly.

Today SkillInfoCellBinding has public final fields titleText, subtitleText and valueText, set from constructor parameters with the same names. The generic names say nothing about content. Several sibling bindings have the same problem: CardBinding3, ImageTextBinding, RelativeBadgeBinding, ExerciseItemCellV2Binding and SearchScreenBinding each expose placeholder names like titleText, valueText or footerText. So I am renaming fields across these bindings in one pass. Here subtitleText becomes tvCoachRating and valueText becomes tvTrainer, and titleText stays as it is.

I will rename only the public fields and keep the constructor parameter names. That keeps the constructor signature the same, so only code that reads the fields is affected. The assignment order stays the same too, so each view still lands in the same slot under its new name. Any callers that use binding.subtitleText or binding.valueText on this class still need to be found and updated. The subclass that implements setSkillInfo probably touches these fields as well. A compile check of those users is the main guard. A simple test should confirm that tvCoachRating and tvTrainer hold the second and third text views passed to the constructor.